The JDBC named-connection class names its caught exceptions e2 or e3. Nothing in those blocks explains the numbers: there is no e or e1 next to them, so a reader goes looking for an outer exception that is not there. The same unclear naming appears elsewhere in the code base, for example single-letter locals, a misspelled array name and a list whose name says the opposite of what it holds. I want these names to read plainly so the error handling is easier to follow. Behaviour, error codes and messages must stay exactly as they are.

The class has one catch of ClassNotFoundException and several catches of SQLException. The first sits where the driver class is loaded with Class.forName, and the exception is deliberately ignored because DriverManager may still find the driver through its service descriptor. The others are in the begin-transaction, commit, rollback, update and query paths. In all but one the exception is called e2. In rollback it is called e3. Each SQLException handler does the same few things: it passes the exception to testForConnectionError, and then it either throws FMEWebServiceException with code 929028 and an argument array, or, in rollback, logs a warning with 929028 and "rollback". The numbered suffixes suggest the handlers are nested inside, or follow, other catches, but no such e or e1 appears beside them. The names mislead without adding anything.

I will rename every one of these catch parameters to plain e. There is only one exception in play per handler, and its type already says what it is, so a longer name adds little. I considered naming the ignored driver-loading exception "ignore", the way another part of the code names a swallowed exception. I am keeping e there too so the whole class uses one convention, and the comment in that block already explains why nothing happens. Before renaming, I still need to confirm that no enclosing scope in any of these methods declares its own e, since that would stop the code from compiling. The rollback method needs particular care because of its try/finally and the connError flag.

Nothing else about the handlers moves. In each handler, every use of the old name has to follow the rename: the call to testForConnectionError, the cause passed to FMEWebServiceException, and the getMessage call that fills the argument array or the log warning. In rollback, connError must still take the result of testForConnectionError, so the finally block's check of !connError && db.isValid() behaves as before. The related renames in other files are the same kind of work and should be done along with this one.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, existing tests should show that a failing commit, begin-transaction, update or query still throws FMEWebServiceException with code 929028 and the same message arguments. They should also show that a failing rollback still logs the warning and does not throw.